The article detail screen, and the other detail screens that share its patterns, are hard to read and maintain. Intermediate strings in the offline-content rewriting have meaningless names like tip0s, tips, tip1s and tip2s. Intents are named testintent and mIntent1, and the web chrome client class is called MyWebViewClient1. The code also passes bare numbers where named meanings exist, such as 6 for the badge position and 16 for the SDK check. I want readable, self-describing names and symbolic constants in place of magic numbers, with behaviour left exactly as it is.

Today, when the article is shown offline, the activity rewrites the article HTML in four steps. It turns url(image/, img src="image/, src="image/ and offline://image/ into file:// paths under offlineData.getImagePath()/image/, and it hands each result to a new local: tip0s, tips, tip1s, tip2s. Only the last one is ever used, in loadDataWithBaseURL. The names carry no meaning and make it look as if several distinct strings matter. I will fold them into a single offlineContent variable that is reassigned at each step. The order of the replacements must stay the same. The existing comment says the bare src="image/ pass relies on the img src pass having already rewritten its matches, so reordering could change results.

The web chrome client is a WebChromeClient subclass called MyWebViewClient1. That reads like a second WebViewClient, which is confusing next to MyWebViewClient. Renaming it to MyWebChromeClient says what it is. It is an inner class, and the setWebChromeClient call in this file is the only use I know of, but I should search the project to confirm nothing else refers to the old name.

The SDK check compares against a literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value and states the intent, so the reflection path for setAllowUniversalAccessFromFileURLs gates on exactly the same versions. The badge uses setBadgePosition(6). BadgeView already has a POSITION_TOP_RIGHT constant equal to 6, but it is private. To refer to it from the activities, BadgeView has to make that constant public. The same literal appears in the link-to detail and group pictures detail screens, so those should switch to the constant as well, or the cleanup would be half done.

The share handlers carry leftover names too: smsToUri1 and mIntent1 for the SMS intent, and testintent for the email intent. I will rename them to smsToUri, smsIntent and emailIntent. The recipient arrays, the extras, the MIME type "message/rfc822" and the chooser title all stay as they are. In the protocol-link handling in shouldOverrideUrlLoading, splitUrl1 holds the result of splitting on "//" before the second split on ",". Calling it splitProtocol makes the two-stage parse readable. The indices and the Integer.valueOf parsing stay as they are, including their behaviour on malformed input, which this cleanup does not touch.

I could extract a helper for the offline rewriting. That would change structure more than this naming pass calls for, so a single reassigned variable is enough for now. The sibling screens have the same naming issues, for example the SMS and email intents in the link-to detail screen and a misspelled decroption field in the group pictures screen. I plan to handle those in the same sweep so the patterns stay consistent.

Since nothing should change functionally, the checks are about equivalence. First, the offline HTML produced for content with all four image-path forms should match what the old chain produced, with every form pointing at the file:// image path. Second, the badge should still sit at the top right and stay hidden until a positive comment count arrives. Third, SMS and email sharing should still open the same intents with the same body and subject. Finally, a protocol URL of the form scheme://id,type should still put contentid into the intent and jump with the parsed type.